Once the dialed number is cleared with a long press on backspace, the call log screen comes back. The activity must then work with that visible fragment, not a stale or separate instance. Otherwise later updates and actions reach a screen nobody sees.

The dialer test already types a number and checks that the fab starts a call with the "tel:26" data string. What nobody checks is the return trip. Clearing the number swaps the call log screen back in. The activity keeps its own `fragment` field, and it then serves that field. If the swap probably creates a fresh fragment, or re-adds one the field no longer matches, then `fragment` and what the fragment manager holds drift apart. Anything the activity pushes through the field then lands on a fragment that is not shown. I want the activity's field and the displayed fragment to be one and the same object after the swap, whichever instance ends up in place.

The test should pin identity with `assertSame`, not equality. It clears with `performLongClick` on the backspace view, since that is the path that empties the number in one step. Fragment transactions run asynchronously, so I idle the main looper before reading `getSupportFragmentManager().getFragments().get(0)`. Without that, the check might see the old state.